In the photo picker, once the maximum number of photos is selected, tapping a further photo shows the "最多能选择1张" toast. Tapping the camera cell at that point apparently still opens the camera. It should refuse with the same toast and open nothing, no matter how many times it was tapped before. The selection must stay within the limit.

In the picker test, the limit is 1. Tapping cell 1 selects a photo, and tapping cell 2 brings up the "最多能选择1张" toast. Confirming then returns only /sdcard/DCIM/a.jpg. Cell 0 is the camera entry. Its tap handler probably skips the selected-count check that the photo cells use. It may also have its own tap state that lets a repeated tap slip through. Either way the user can take a picture past the limit. The fix is for the camera handler to use the same limit check and toast as the photo cells. A second, separate counter could drift from the real selection, so I don't want one.

To pin this down, the test resets ShadowToast after the photo-cell refusal so the next assertion is fresh. It then taps cell 0 while at the limit. It asserts that the same toast text appears and that getNextStartedActivity is null, meaning no camera intent went out. Finally it confirms that the "确定" result still holds just a.jpg.